The terminal app-config sync does not build. The view-setting integrators call the shared app-config sync helper with named arguments that no longer match its parameters, so none of those settings reach the terminal's config document in Firestore. Callers and helper need one agreed set of argument names, `variableName` and `variableType`, so every integrator compiles and keeps writing its field to the terminal's config document.

Today `syncAppConfigToFirestore` takes `key`, `value` and `kClass`. It checks `isDocumentExist` on ts_master_data/merchant/ts_app_config/terminal. If the document exists it calls `updateValue`, otherwise `setValue`, because an update does not create a missing document. It then maps the resulting state to a Boolean. The view integrators pass `key =` and `valueClass =`, and `valueClass` matches nothing, so those calls fail to compile. I could rename just the one mismatched argument at the call sites. But `key` and `kClass` say little about what they hold. I'd rather settle on `variableName` and `variableType` in both the helper and every integrator, so the names say what is written. The other integrators that call this helper still need a check for the old names.

While I'm here I'll pass the document path to `updateValue`, `setValue` and `setObject` as a single array of segments. Right now the four segments trail the other arguments one by one. The helpers' own signatures have to change to match. `syncAppConfigObjectToFirestore` keeps its `kClass` parameter and only changes how it passes the path. A test should pin down three things. Each integrator writes its own field name, such as "allow_guest_login". An existing document takes the update path and a missing one the set path. Any non-success state comes back as false.